The send button on the note detail screen relies on an unclear helper call, w8.e_2.d, to start sending a comment, and it reads the text from a binding field that does not match the comment input. The click should read what the user typed in the comment box and start the send through the standard lifecycle-scoped coroutine launch. That way, sending works and stops when the screen goes away.

Right now the click listener checks UserManager.isLoginRequired. If no login is needed, it reads getBinding().etContent and treats null or empty text as no input. Otherwise it fires off SendCommentCoroutine through w8.e_2.d(w1.b_2.m(this$0), null, null, ..., 3, null), a call whose meaning is unclear. The binding field name probably no longer matches the layout, where the comment field is etComment. So I'll read from etComment, and I'll keep the emptiness check as it is: whitespace-only text still counts as input.

For the launch I'll use BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this$0), with EmptyCoroutineContext and CoroutineStart.DEFAULT. The body is a lambda that delegates to SendCommentCoroutineKt.sendComment(this$0, cont). Other screens such as AlbumListActivity and ScrollActivityClickListener are moving to this same form, so the code stays consistent. I won't keep a wrapper coroutine class. The click still doesn't wait for the send to finish. I need to confirm that sendComment exists as a suspend function with that signature and that etComment is in the binding. A test should check three things: a non-empty comment starts a send, empty input shows the "请输入内容" toast, and nothing happens when login is required.